The autofill entry in the settings list no longer builds against the settings item base class, whose title, toggle and checked state are now exposed as methods rather than properties. The entry should compile again and keep the same label, always appear as a toggle, and show as checked exactly when the helper reports autofill support.

Today `AutofillSetting` overrides `title`, `isToggle` and `isChecked` as Kotlin properties with getters. The `SettingsItem` base now declares these as methods: a Java subclass overrides `getTitle()`, and `TextSetting` is moving to `getTitle()` and `isHidden()`. Kotlin cannot override a method with a property, so the property overrides stop matching. The helper's support check also needs to be called as `isSupported()` rather than read as a property, probably because it has become a function too.

Changing the base back to properties would break the Java subclasses, so I match each override to its method form and keep the bodies unchanged. The title stays `R.string.enable_autofill_apps`, the toggle stays `true`, and `isChecked()` still mirrors the helper. `onCheckedChange` and the injection in `init` are untouched. Other Kotlin subclasses of `SettingsItem` probably need the same treatment, so they still need a look. A test should check the title string, that `isToggle()` returns true, and that `isChecked()` tracks `autofillHelper.isSupported()` for both true and false.